Several fields across the game code have names that hide what they hold. ManEntry.value actually holds the map man id. GameScreen.voidStr is the game's name, used as the prefix of the save record store. Marker.groupTag is really a facing tag. Reading the code or writing tests against these names is misleading. They should be renamed to say what they mean, and the script tests should follow so they still compile and still check the same behaviour.

A rename is under way across the project. GameDataLoader now sets manEntries[i].mapManId in place of value. It renames the task field sw to reputation and Chapter.mapId to id. SaveTest now opens the store under GameScreen.gameName + "Game". MenuScreen is renaming talk arrays and the debug flag as well. The script tests still reach the old names in three places. One is the check that the man entry for npc 10 points at map man 2. Another is the RecordStore delete and open around the win script's automatic save. The third is the Marker built for the step-rules test, whose groupTag is set to "all". These places must move to mapManId, gameName and facingTag, or the test class stops compiling.

This is a plain rename, so no behaviour changes. The asserted values stay as they are: 2, "/16.png", the gold + 100 and the expected text. I keep the store-name expression as the name plus "Game", so the delete and the reopen still hit the same store the game saves to. Keeping SaveTest and ScriptTest on the same name matters, or one test could leave a save behind that the other does not clear. I still need to check that facingTag keeps the same "all" meaning wherever Marker reads it. The existing assertions already pin the behaviour, and a green run of both test classes after the rename is the check.